Each bean's function set for optimistic-concurrency stores repeats the same block of hand-written checks. Each check swaps "AND COL = ?" in the OCC query for "AND COL IS NULL" when the old value of that column is null. The copies differ only in column names and record indexes, so they are easy to get out of step and tedious to review. I want every function set, the filetypes one included, to build its null-aware OCC query through one shared piece of logic. The resulting query text must stay exactly as it is today.

In the filetypes store path, the OCC query starts from StoreOCCQuery_0. For each of DESCRIPTION, EXPIRATION, USAGETYPE, MAXFILESIZE, GROUPID and PLACEMENTPATH it checks interactionSpec.getOldRecord() at indexes 1 to 6. When the value is null it replaces "AND <col> = ?" with "AND <col> IS NULL". The allowed-file-types, transfer-details, patterns, status-history and other function sets repeat this with different columns and indexes. The logic is sound, but the duplication is the problem: every new nullable column means another copied if-line with its own string literal.

I'm moving this into a static helper on RdbRuntimeUpdateTemplate. It takes the base query, an array of column names and a parallel array of old values, and returns the rewritten query. I keep the index selection at each call site, because the indexes are per-bean and some skip positions, such as 14 and 16 in the allowed-file-types bean and 15 and 20 in transfer-details. A variant that takes the record and an index array would hide those gaps less clearly.

In this class I call the helper by its full name, com.ibm.ws.ejbdeploy.JWFT_EJB.DB2UDBNT_V8_1.RdbRuntimeUpdateTemplate. Some sibling classes use the simple name. That probably depends on whether the template is already imported or in the same package, and it still needs a look. The helper must keep the replace-all semantics of String.replace and the exact "AND <col> = ?" spacing. It should also reject arrays of different lengths rather than silently skipping entries. The parameter binding after prepareStatement depends on which placeholders survive, so that code needs checking too. A test should give each helper call a mix of null and non-null old values and assert that the query text equals what the old chain of replacements produced, including the all-null and no-null cases.